Several test classes each carry their own copies of the same small helpers: reading a TextView's text, checking the share chooser and pulling out the shared text, tapping a row of a list, reading the app preferences, triggering pull-to-refresh. The copies differ slightly and drift apart, and the TV, details and favourites tests can't reuse what the news and "more" tests already do. One shared set of helpers should be used by all screen tests, so that each test reads as a user flow and each behaviour is checked the same way everywhere.

The TV tests' helper base class defines its own text lookup and its own check of the last share. That check takes the next started activity from the home activity's shadow, asserts it is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns EXTRA_TEXT. NewsScreenTest repeats the same chooser assertions inline against the application's shadow. MoreScreenTest has a private version that stops at the inner intent, plus its own tap-and-idle helper. The news test also opens the SwipeRefreshLayout's mListener by hand through java.lang.reflect. The TV helpers' tap reaches the row with findViewHolderForAdapterPosition(pos).itemView, which throws a NullPointerException when that row has no bound holder.

I want all of this in the common AppTest, which every screen test already extends. I would rather not add a second helper layer next to TvFlows, because the news and "more" tests don't extend it. So TvFlows loses text and shared and their imports, and its tap asks a shared row lookup for the item view. That lookup should probably measure the list so the wanted position gets bound, not return null. Call sites in the TV, details and favourites tests that pass the activity to shared still need a look once the shared version no longer takes it.

One edge case matters. The old helpers read the started activity from different shadows, the home activity in one and the application in the other. The shared version must still see a chooser started from a fragment inside HomeActivity. The existing share tests should pin that down: the news FAB share and the TV shares each return their exact URL. The refresh test should still reach the comment count of 4 through the shared pull-to-refresh.